Remote images in this fragment and across the app's screens still load through the Glide-based helper. We want every screen's loading to go through one common image library, so that caching, placeholders and error images behave the same everywhere. The certification image on the user detail yue fragment must keep its placeholder and error drawables.

In UserDetailYueFragment, once certification data arrives, the code sets the honor text, records certImageUrl from getImg1(), and loads that same URL into certImage. The load goes through GlideUtil.loadImageNoHandle, with default_icon_big passed as both placeholder and error drawable. The same static call shape appears in many adapters, fragments and activities. It takes an ImageView, a URL, two drawable ids, and optionally a trailing boolean that is used for avatars. So the least risky move is a drop-in swap: change the import and call PicassoUtil.loadImageNoHandle with the same arguments, rather than rewriting each site against the library's builder directly.

I still need to confirm that PicassoUtil exposes both overloads with matching semantics. That covers 0 passed as "no placeholder" and null or empty URLs. A test should check that certImage shows default_icon_big while loading and when the load fails. The null check on certification after getHonor() looks odd, but I'll leave it alone here.